The Settings screen has no way to reach saved payment methods and vouchers. Users need to open them from Settings, see any voucher they have added listed there, and tap it to view its details. The screen also needs the signed-in user's auth tokens.

InjectableActivity picks how to inject each activity by switching on the integer its subclass passes in. NotificationSettingsActivity's branch casts generatedComponent() to its injector, guards with an injected flag, and sets authTokens from singletonProvider.authTokensProvider on ActivityComponentImpl. PaymentDetailActivity has no branch yet, so it never gets its authTokens, and the voucher list can probably not load for the signed-in user. I'll add case 11 with the same shape: cast to PaymentDetailActivityInjector and reuse the shared singleton provider rather than building a separate path. Guarding on injected3 matches the neighbouring branch, but I still need to check that PaymentDetailActivity passes 11 to its constructor and that the flag isn't reused by another case.

SettingsActivity also needs its miPaymentMethods item to open PaymentDetailActivity. A Robolectric test should sign in, add a voucher through AddVoucherActivity, and open payment details from Settings. It should assert the voucher list holds exactly that one voucher, shows "Welcome voucher", and that tapping the row opens VoucherDetailActivity with the server's voucher id as the voucher_id extra.